The library's code looks up its strings, layouts and view ids through a `fensator.library.AppResources` class. It should use the standard generated `R` class for the `fensator.library` package instead. That way resource access follows the normal Android convention and stays in step with what the build produces. The suggestions provider's premium-required and nothing-found rows must keep showing the same text.

In `AnatomicalSuggestionsProvider`, two placeholder rows are built into a `MatrixCursor`, one for the not-allowed case and one for the nothing-found case. Their label in row[2] comes from `AppResources.string.search_require_premium` and `AppResources.string.nothing_found`, resolved via `FensaTorApplication.getAppContext().getString`. I want these lookups to go through `fensator.library.R`, the class Android generates, rather than the `AppResources` indirection. The fix is a one-for-one rename: the import and each `AppResources.` reference become `R.`, and the resource names stay the same. I am not wrapping `R` in a new helper, because another custom indirection is exactly what I am removing.

The same switch is needed wherever `AppResources` is used. That includes the exceptions, `UserSession`, `PurchaseVerifier`, and the grid and bookmark fragments with their ids and layouts, and probably more places. After that I still need to check whether `AppResources` itself can be deleted. The key check is that every name used, such as `search_require_premium` and `nothing_found`, exists under `R`. A build plus a quick run of the suggestion provider should confirm that both placeholder rows still show the right text.